The main activity is full of redundant casts and awkward literals that lint and the Kotlin compiler flag as warnings. Views are fetched with findViewById typed as View and then force-cast to LinearLayout, Button, TextView or NumberProgressBar. Long values are written as 0.toLong() and 200.toLong(). A Java dialog helper also casts the result of findViewById to TextView when no cast is needed. None of this changes behaviour, but the warnings hide real problems and make the code harder to read. The wanted outcome is the same behaviour with these warnings gone.

Right now getupdateDialog inflates R.layout.check. It then fetches checklinear_id, checksec_id, checkbutton_id, qxbutton_id, dtext_id and belowtext_id by calling findViewById<View> and casting each result with `as`. The download progress code does the same to get mProgress as a NumberProgressBar. findViewById is generic, so the `as` cast only repeats what the type argument could say directly. Passing the concrete type, for example findViewById<Button>, gives the same object without the explicit cast. I keep the explicit type argument rather than leaning on inference from the property type. That way each line stays readable on its own, whatever the field declarations look like.

There is one edge case to think through. With the old cast, a wrong view type or a missing id throws at the cast site. With the generic form, the failure happens at assignment or first use instead. The code already dereferences checkbutton_id!! and qxbutton_id!! straight away, so a missing view still fails early there. The ids and layouts stay the same, so nothing should actually change at runtime.

The literals 0.toLong() for exitTime and 200.toLong() for the postDelayed delay become 0L and 200L. Both are the same values, with no conversion call. In the Java dialog helper, the two loadDialog-style methods cast progressDialog.findViewById and progressDialogstr.findViewById results to TextView. Dropping the cast there depends on the Dialog.findViewById signature being generic. That holds from API 26 onward, so I should probably confirm the compileSdk before relying on it.

Testing is mostly a check on compilation and warnings. The build should succeed, and lint should no longer report redundant casts in these spots. A quick smoke test should show that the update dialog still shows "立即更新" and "以后再说", that the progress bar updates during a download, and that back-press timing and the delayed tab selection still behave as before.